In the dynamic list fragment, a slow response for an earlier page can arrive after the user has refreshed or paged on, and then it overwrites or mixes into the list. Also, when a response fails to parse, the pull-to-refresh spinner and the loading view stay up, and nothing lets the user retry. Stale responses should be ignored, and parse failures should end loading and offer a retry.

The request URL is built from the `page` field, and `onResponse` parses the JSON into a `User`. The list is cleared only when the page-1 response arrives. Nothing ties a response to the page it was asked for, so an outdated reply gets applied as if it were current. I will capture the page in a final local, `requestPage`, when the request is built. In the listener I compare it with the current `page` and return early if they differ. Comparing pages is the guard the code already points to, and I don't need to cancel requests in flight. One edge case stays open: two requests for the same page number can't be told apart, for example two refreshes of page 1 in a row.

Right now the catch block only prints the stack trace. I'll make it do what a failed load should: call `mLRecyclerView.refreshComplete()`, hide `ll_loading_view`, and call `showNewNoNetWorkView`. I'll pass it whether the adapter already has items, and a click handler that calls `initData()`. I still need to check that the error listener does the same. Tests should check two things. A response for an older page must leave the adapter unchanged. Malformed JSON must stop the refresh and show the retry view.